The "more axes options" chart command still opens its dialog through short, unclear fragment-manager calls and asks the document fragment for an application context. It should use the standard AndroidX fragment APIs, matching the other dialog commands, so it stays readable and builds against the real library.

Today the command checks Utils.isTablet with documentFragment.getApplicationContext(). Tablets get dialog.show on the parent fragment manager. Other devices get a transaction started with p(), t(...) with TRANSIT_FRAGMENT_OPEN, then b(android.R.id.content, dialog).g(null).h(). These names are unclear. From the order of calls, they probably mean beginTransaction, setTransition, add, addToBackStack and commit. The other UI commands that open dialogs the same way, such as bookmark, table, chart data and hyperlink, need the same cleanup. I'll change them together so the pattern reads the same everywhere.

I'll use requireContext() for the tablet check rather than look for some other context accessor. The fragment is attached whenever a command fires, and this way a detached fragment fails loudly instead of passing null into isTablet. The tablet and phone branches keep their current behaviour: same tag "dialog", same container, back-stack entry and transition. A test should confirm that phones add the dialog to android.R.id.content with a back-stack entry, and that tablets still show it as a floating dialog.